The publish button handler for group topics calls GroupTopicActivity helpers through names like access$9100 and access$8700. These say nothing about what they do, so the click flow is hard to read and to change safely. It should call helpers whose names state their purpose: showing a URL menu and showing the publish-refusal dialog. Behaviour stays exactly the same.

Today the click listener branches three ways. One path calls showReplyPage. Another applies when topicHomeResp is null or canPublish is true: showPublishMenu runs when there is no posterSchema, and otherwise the schema goes to access$9100 inside a try that logs ActivityNotFoundException. The last path passes refusePublishTip to access$8700. The only problem is the opaque helper names, which also leak into the comment. I will call showUrlMenu and showRejectPublishDialog instead and fix the comment to match. The conditions, the null checks, the try/catch around the schema call, and the logging tag "GroupTopicActivity" all stay as they are.

The helpers have to exist and be reachable on GroupTopicActivity under the new names, with the same signatures. The sibling listeners should move in step: access$9000 becomes startPublish and access$8600 becomes openMenuUrl, and GroupHomeActivity gets the same treatment. Calls to the old names elsewhere still need a look. There is no behaviour to test beyond compiling. A quick check that each button branch still reaches the same dialog would confirm nothing shifted.